ExploreHotAdapter still takes a com.garvobex.base.BasePane in its constructor, while the rest of the app's screens and adapters are moving to com.garvobex.framwork.BaseFragment. The adapter should accept the fragment type the callers now hold, so the code builds and stays consistent with the other adapters.

Today ExploreHotAdapter imports com.garvobex.base.BasePane and its constructor takes a BasePane, which it forwards to the EchoBaseAdapter super constructor. The other adapters, DanmuOnTvAdapter, UserAdapter and EchoFollowChannelAdapter, now take com.garvobex.framwork.BaseFragment and pass it to the same super(...) call. The activities' onCreatePane overrides and IPlayAction.performAction now use BaseFragment too. So EchoBaseAdapter's constructor probably expects BaseFragment, and this adapter has to match. I'll swap the import and the constructor parameter type and leave the view type constants and holder imports as they are.

I could keep an overload that accepts BasePane, but that would keep the old type alive, and the others drop it outright. Callers that construct ExploreHotAdapter still need a look to confirm they pass a BaseFragment. Compiling is the real check here. A simple test that builds the adapter with a BaseFragment and confirms it reaches super would pin the constructor signature.